Widget no longer builds cleanly against the code that uses it. Other classes set or read fields such as fixedSize, textureId, offsetX, offsetY, paddingX and paddingY, but Widget does not declare them. Decoding the newer widget format is also wrong. The four mode values after the grid size are read with the wrong width. The flags word is not read as a full integer. Kind 6 models use the wrong key from the scene definition. Widget needs to compile, and interfaces need to decode into the correct fields.

Widget's field list is missing a set of public fields that callers already depend on. For example, copyModelScaled assigns fixedSize, textureId and the offset and padding values. Other callers probably expect item, op and click-tracking state too. I will declare the whole group on Widget with plain defaults, except itemId, which starts at -1 so an empty slot is not mistaken for item zero. I am adding storage only, with no behaviour, so nothing that already works changes.

The decoding bug is in the newer-format reader. After gridRows it reads countA, countB, wrapWidth and mediaIndex with readLong. The script handlers for opcodes 1000 and 1001 treat these as the mode values that sit next to position and size. Reading each as a long consumes far more bytes than the field holds, so every later read, starting at fullId, comes from the wrong offset. Each should be a single readByte. Further down, flags is assigned from readBoolean, which cannot carry a flags word. The comment there says this path assigns the whole word, so it must be readInt. In the model lookup, kind 6 takes its id from sceneDef.id. The model key is a separate value, so it should be sceneDef.modelKey. The null check on sceneDef stays as it is.

I am not changing the legacy reader. It ORs bits into flags, and that stays correct. A test should decode a known newer-format widget and check three things: the four mode fields hold their byte values, fullId and the fields after it line up, and a flags value with high bits set survives intact. A second test should check that a kind 6 model resolves through modelKey.